The coupon screens don't compile. The coupon activity imports the list presenter from a package path that no longer matches where it lives, and it returns an untyped raw List of coupons. Related coupon code also has mismatched names. Fix these so the module builds cleanly and type-checks.

CouponMainActivity imports CouponListPresenter from com.braviro.yoyo.modules.mine.coupon.viewmodel. The other coupon classes it uses, such as CouponContract and CouponViewModel, come from the unnamed package. The presenter class probably lives there too, so I'll point the import at unnamed.CouponListPresenter. extractCoupons returns a raw List built from resp.userCoupons. Callers probably iterate it as coupons, so giving it the type List<PBUserCoupon> removes unchecked warnings and lets the compiler check them. That needs an import of PBUserCoupon. I'm not casting at each call site instead, because typing the return once is simpler.

Other files need the same kind of repair. The presenter's subscriber overrides onStart and then calls view.onStart(). I'll rename the contract's view method to onRequestStart so that call reads as the view callback and not a recursive lifecycle call. CouponDialog calls a method named .a, which should be subscribe. CouponItemBinding reads denomination, minPrice and discount, and it should read the *Text fields instead. A build of the module is the real test. A small check could also confirm that extractCoupons returns the userCoupons list unchanged.